The sand bull model in SandbullRenderer names its two right-side legs "rightlef" and "rightlef2", while the left legs are called "leftleg" and "leftleg2". The typo makes the model harder to read. It also trips up anything that looks parts up by name, such as the renderer tests, which have to carry the misspelling. Please rename the right legs so they match the left-leg naming. The model's geometry, texture offsets and walking animation must stay exactly as they are. Only the part names should become consistent.

In ModelBull there are four leg fields. Two are spelled correctly, leftleg and leftleg2. The right-side pair is spelled rightlef and rightlef2. The constructor builds each right leg as a new ModelRenderer and sets its rotation point at -18 on x, with 0 on z for the front leg and 37 for the rear. It attaches each one to sandbull, then gives each its texture offset and box. The attachment to sandbull is the same on both sides, but the rear legs' texture offsets differ: (0, 19) on the left and (0, 0) on the right. In func_225597_a_ the right legs take the cosine of limbSwing times limbSwingAmount with a positive sign, and the left legs take it with a negative sign. That sign difference is what gives the gait. Nothing about this behaviour is broken. The problem is only the name, which reads as a slip and breaks the left/right symmetry.

I'll rename the two private final fields to rightleg and rightleg2. Every use inside the class goes with them: the field declarations, the constructor block for each leg, and the two assignments in the animation method. I'm not adding aliases or keeping the old names alongside the new ones. These are private fields on a nested model class, so the compiler catches any missed reference inside the class. I'll keep every numeric argument exactly as it is, so the rendered model and the animation cannot drift.

The risk is code that reaches these fields by their string name instead of through a compile-time reference. The renderer test does this. It has a part(bull, name) helper that probably uses reflection, and it currently asks for "rightlef" and "rightlef2". Those lookups have to become "rightleg" and "rightleg2" at the same time, or the test fails when it resolves the part. I should also search the rest of the project for the old strings in case anything else resolves parts by name.

The test should keep pinning the animation relationships under the new names. It calls func_225597_a_ with a limbSwing of 0.5 and a limbSwingAmount of 0.8, then reads leftleg's x rotation and asserts its magnitude is over 0.5. It then expects rightleg and rightleg2 to hold the negated value and leftleg2 to match leftleg, each within 1e-6. If that passes, the rename kept both the field wiring and the opposite-phase leg motion.